The coroutine bodies, MarkStoriesSeen among them, check resumed results with the standard library's throwOnFailure, while the project expects these checks to go through its own result helper. Every resume path should use that helper consistently, so failures are rethrown the same way everywhere.

In MarkStoriesSeen's state machine, every branch except the else branch begins with kotlin.ResultKt.throwOnFailure(o). Label 0 then emits true on subscribeEvents and may suspend. Labels 1, 2 and 3 share a branch that only checks the result. Label 4 checks and returns Unit. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. I want each of those calls to use kd.l_2.throwOnFailure instead. The name kd.l_2 is unclear, but ResetFlag, ProfileLoadSequence, EmitUuid, SyncValue, ToggleFlags and the other coroutine classes move to it in the same sweep. Switching only this file would leave two conventions in use.

I keep the branch layout, the label assignment before emit, and the suspension check exactly as they are. Only the helper changes, and it stays the first statement of each branch except the else branch, so a failed resume is still rethrown before any work runs. A test should pin down four things. A failure result at labels 0 through 4 propagates. A success at label 4 returns Unit. The shared 1–3 branch falls through without returning. An unexpected label still throws IllegalStateException.